The sibling check in BaseLayoutNode uses Frame2's old field names, parentFrame and nextFrame, and no longer matches how Frame2 is now written. The check should use Frame2's current parent and next-sibling fields so the code compiles again, with its behaviour unchanged.

The check reads each container's slot 40 as a Frame2. If the two frames differ in kind and one of them has kind 8, that frame is replaced by its parent. Then it walks forward from firstParent through the sibling chain and sets the result to true when it reaches secondParent. It reads parentFrame and nextFrame. Frame2 probably now exposes these links as parent and nextSibling, so the fix is to rename those references. A rename keeps the logic exactly as it is. I could add getters to Frame2 instead, but that changes another file for no gain.

The comment that mentions parentFrame has to be updated as well, so it keeps matching the code. The edge cases stay as they are: the walk starts at firstParent, so equal parents give true, and a null parent stops the loop at once. A test should cover equal parents, a later sibling, an earlier sibling (which should give false), and the case where one frame is kind 8 and gets lifted to its parent.